Our activities subclass an unclearly named wrapper, AppActivity, and image loading uses a similarly opaque ImageTarget. That hides which framework behaviour each screen actually gets and makes the screens harder to read and maintain. Screens such as ZoomableImageViewActivity and the base and check-in activities should build directly on the standard AndroidX and Glide types. Zooming, image display and lifecycle handling must behave the same.

Right now ZoomableImageViewActivity extends AppActivity. When it gets an "imgUrl" extra, it loads that URL with Glide as a Bitmap into an anonymous ImageTarget whose onResourceReady casts the resource and hands it to showBitmap. Neither name tells a reader what it really is. I'm fairly sure AppActivity is only a thin alias over AppCompatActivity and ImageTarget only one over Glide's CustomTarget, but I need to confirm both before swapping them. If either one overrides a lifecycle method or adds callbacks, this screen would lose that behaviour silently.

I'll replace the superclass with AppCompatActivity and the target with CustomTarget, and remove the two unnamed imports. I'm doing this instead of keeping AppActivity as a shared hook, because the base classes are moving too: BaseActivity, BaseSessionActivity, BaseNoBindingActivity, CheckInHistoryActivity and CheckInDetailsActivity. CustomTarget is abstract, so the anonymous class probably also needs onLoadCleared. I'll check whether ImageTarget already provided it. A test should open the screen with a resId and with an imgUrl and confirm that the bitmap appears and the preference flags still update.